The header comments of these handler-branch files cite work-log markers such as "(R12/R13/R18)" and "(session 18)". A reader cannot look these up, so they add noise. Remove them and keep every real explanation of which handler ids went back and who builds them.

The header comment of this file tags its opening sentence with "(R12/R13/R18)" and its name-row note with "(session 18: ...)". Companion headers do the same: "16 went back (session 5)", "18 (session 12)", "15 went back (session 13)", "9 went back (session 18)". Those tags point into a work log, not into the code. The useful facts beside them stay: nameForm opening EditWriternameFragment through ProfileNavigator.editName via UiClickHandler 10, who builds ids 16, 10, 15 and 9, and what 18 is. I am not deleting the comments outright, because they say why these branches are parked and which builders exist. For the same reason I keep the file:line pointers such as UiActionHandler.other-version-branches.kt:103, since they are real locations.

Taking out the bracketed tag changes how the first two lines wrap, so I rewrap them and leave the wording of the rest untouched. This is comment-only, so behaviour cannot change. The check is that the code still compiles and that searching these headers for "session" or the R-numbers finds nothing. Other headers in the package probably carry the same markers, and they still need a look.